The input field composables still work against a private composer implementation: they cast to a concrete class, read its static empty marker, write the restart block straight into a field, and call entry points whose shape differs from the public Compose runtime. This ties the text and password fields to internal details that the real runtime does not expose. I want these fields to build and run against the standard public `Composer` and restart-scope API. Skipping, default resolution and restart must behave exactly as they do today.

Both composables in this file, the main input field wrapper and the text input field, start by casting the incoming composer to `ComposerImpl`. Everything after that runs on the concrete class. They call `changedBoolean` and `changedInt` for primitives, and pass the force bit first to `shouldExecute`. They read `ComposerEmpty.empty` as the "nothing remembered yet" sentinel, call `endReplaceGroup(false)`, and after `endRestartGroup` they assign the restart lambda to the returned `RecomposeScope`'s `block` field. None of that is the public runtime contract, so these functions only work with this one in-house composer.

I am moving to the public `androidx.compose.runtime.Composer` interface, the way the other screens are being moved. The primitive checks become the overloaded `changed(boolean)` and `changed(int)`. In the Java calls `enabled` is a boolean and `lines`, `minLines` and `imeActionType` are ints, so overload resolution should pick the primitive versions and nothing gets boxed. In the public signature of `shouldExecute` the "parameters changed" boolean comes first and the `dirty & 1` flags int second. I swap the two arguments but keep each expression as it is. The sentinel is read through `Composer.Companion.getEmpty()`. The replace group closes with the no-argument `endReplaceGroup()`. `endRestartGroup` now returns a `ScopeUpdateScope`, and the lambda is handed over through `updateScope(...)` instead of being assigned to a field.

I could have kept the concrete type and added adapters around it. That would leave two composer abstractions in the UI layer. The other files moving at the same time already use the interface-based shape, so this file should match them. The local variable keeps the name `composerImpl`, but it is now typed as `Composer`. Renaming it would churn every line of the function for no change in behaviour.

The bitmask logic does not change. That covers the `dirty`/`dirty1` construction, the 306783378 comparison with the 306783379 mask, the `(dirty1 & 147) != 146` and `(i9 & 3) != 2` checks, the forced `805306368` and `589824` static slots, and the shift into `renderItem`'s mask. The restart scopes, `MainInputFieldScope` and `TextInputFieldScope`, still capture the resolved shape, style, IME action, holder and callback. A restart therefore still reuses the defaults instead of resolving them again.

Several things need a look elsewhere. `updateScope` expects a two-argument function of composer and int, so both scope classes have to implement that shape. Their bodies also have to call back with a `Composer`. Helpers that take `composerImpl`, such as `ResultKt.animateColor` and the render functions, must accept the public `Composer` type. Any code that compares remembered slots against `empty` has to use the same object that `getEmpty()` returns, or cached values will be rebuilt on every pass. The default branch with `getDefaultsInvalid` and `skipToGroupEnd` should work unchanged on the interface, but I still need to check that it compiles.

A test should pin down skipping. When all inputs are stable and unchanged, a recomposition skips the body. Changing `enabled` or `lines` alone makes the body run, which checks that the primitive `changed` overloads are wired to the right slots. Invalidating the scope must rerun the function with the captured defaults, for example a defaulted shape or an IME action that was defaulted. The animated cursor colour should still follow a change in the field colours.